The block-destruction procedure has a loop that plays the block-break effect twice per destroyed block. Its bound is written with a redundant cast to int around a literal that is already an int. That clutters the code. Please tidy it to a plain literal bound. Behaviour must stay exactly the same.

In BlockdestoryupProcedure, when a block above the entity is weak enough relative to "soundamount3" and range, and within "killrange", and the "nosound" flag is set, a loop over index3 calls m_46796_ with event 2001 at that position. It passes the block state id from Block.m_49956_. The loop runs while index3 is less than (int) (2). The cast and parentheses do nothing, since 2 is already an int literal. They probably come from a template that casts arbitrary numeric expressions. I'll just write the bound as 2. It's the smallest edit that keeps the loop readable. I'm not turning it into two unrolled calls, because that would hide the count.

Nothing semantic changes. The iteration count is still two, the condition around the loop is untouched, and so is the m_46796_ call. There is no edge case, because the bound is a constant. A test, if any, should confirm that two break-effect events still fire per qualifying block when "nosound" is true. Other loops in the procedure may have the same cast pattern and still need a look.